The Javadoc comments in the study jobs test class start with internal tracking codes such as "J24", "J29 + D18 + B5" and "J31". The class comment starts with "J24-J31:" too. These codes mean nothing to someone reading the tests. They also fall out of date whenever work items are renumbered or regrouped. I want the comments to describe only the behaviour each test checks, in plain language. The test names, the test logic and the description text after each prefix must not change. The goal is that the tests read clearly without knowing any outside numbering scheme.

Every test in StudyJobsTest has a Javadoc sentence that opens with a code like "J25:" or "J30 + D16:" and then describes the behaviour. An example is topicGameOnDeviceUploadsItsPreview, whose comment reads "J24 + D19: a topic game opens in the device web screen...". The class Javadoc also opens with "J24-J31:". The descriptions are already good. The prefixes are the only problem.

They tie the test source to an outside list of job and defect identifiers. Nothing in the file explains that list, so a reader gains nothing from the codes and may waste time searching for what "B5" means. If that list changes, the comments quietly go stale. The test method names already give each test a stable identity, so the codes add no information.

I will remove each prefix and capitalise the first word that remains. For example "a topic game" becomes "A topic game" and "the trial lesson" becomes "The trial lesson". I considered keeping the codes in a separate tag or a trailing note. That would keep the same coupling that is the reason for the change, so I won't. Rewriting the descriptions themselves is also out of scope. They are accurate, and changing them would make this cleanup harder to review.

Some cases need care. The multi-line Javadoc for the online trial lesson test starts its text on the second comment line with "J29 + D18 + B5:". I only remove the prefix and capitalise "An". The continuation line about uploading % right and viewing time stays exactly as it is, although the first line is now shorter. The comment for audioCourseListsAndPlaysItsTracks contains Chinese text (导图国学 → 春晓), and it must stay byte-for-byte the same. The class comment keeps its list of areas: prepare-tab games, trial lessons, starter games, H5 tools, videos and audio courses. Nothing else in the file changes: imports, the RobolectricTestRunner annotation, helper methods and assertions all stay the same.

The same prefixes probably appear in other test classes in the project, with different J or D numbers, and possibly in docs that refer to them. I should search the test tree for comments that begin with a code followed by a colon and clean those up the same way, so the convention stays consistent. I also need to check whether any tooling or report reads these codes from Javadoc. If something does, it would need updating.

This is a comment-only change, so no new test is needed. What I need to confirm is that the file compiles and the suite behaves exactly as before. Running StudyJobsTest under Robolectric should give the same results for every test. A quick search afterwards for patterns like "J2" or "D1" followed by a colon in Javadoc will confirm that no prefix is left.